Confirming deletion in this dialog does not reliably update the list: the request is sent with a source id where the result callback belongs, so the callback that removes the deleted item probably never hears back. Deleting should remove the item, as the other delete-confirm dialogs do.

Today the listener dismisses activity.deleteDialog and calls the group store's deleteDynamic with activity.hostActivity, then activity.sourceId, then the kuaiXunId and typeId of the Dynamic at activity.selectedIndex. The second argument is the response handler in the other confirm listeners (owner.entityCallback, this.activity.supportCallback), so sending an id there means the delete outcome probably goes nowhere. The comment expects DeleteCallback2 to remove the item afterwards, and activity.entityCallback is probably that handler. The group store's delete entry point is also being renamed to rateDynamic across all callers, which is an unclear name for a delete. I will follow the shared signature and not keep a local alias.

The index is the edge case. Both ids are read from dynamics.get(selectedIndex), and that index must not change until the callback removes the entry. So I keep both reads on the same index and add nothing that clears selectedIndex early. Any remaining deleteDynamic callers still need a look. A test should confirm the store is called with entityCallback and with the ids from the selected item, and that after a successful response the item at that index is gone from the list.